The home-tab fragment is hard to read because several names mislead. The method that records the dialog type and loads the matching dialog is named as if it initialised a view, with odd capitalisation. The setup routine that wires clicks and creates the adapters has an unclear name. The field holding the online-time label in the online dialog is named like a confirm button. The sign-in branch also assigns one frame twice. Please clean these up, and keep the class and inline comments in step, so the dialog flow is easy to follow. Nothing should change in behaviour.

The fragment drives all of its reward dialogs through one path. loadingPublic shows the ad dialog, and its close image either starts PaihangActivity when dialogType is 9 or calls initVIew(dialogType). initVIew sets dialogType and loads the layout, and onView then fills that layout by branching on the same value. The sign-in branch of onView also calls initVIew(2) straight from two click listeners, without going through the ad dialog. The name initVIew hides all of this. It reads like a view-setup hook, which is easy to confuse with the real initView override, and the mixed case looks like a typo. I rename it openDialog, because opening a dialog by type is exactly what it does.

The other names have similar problems. initView calls inLisen, which sets the click listeners, creates the QianDao, RenWu and Leav adapters once so later dialogs can reuse them, and starts the midnight countdown. initListeners says more than inLisen does. It still leaves out the adapters and the timer, but the Javadoc already covers those. The field ppSure only ever holds tv_inlintime in the online dialog and shows the "已在线" text. The sign-in branch already has a real confirm control called ppSureQd, so ppSure is actively misleading. I rename it tvInlinTime to match its view id.

Since the names are changing anyway, I also inline totalDuration. It is used only once, to pass getSecondsNextEarlyMorning() into initTimes, so the call reads fine without the local. The duplicate assignment of frameLayout1 from R.id.ztai1 sits after frameLayout7 in the sign-in branch. Before I drop it, I confirm that frameLayout1 is already looked up earlier in that same branch, which is probably the case given the ztai sequence. If so, the second lookup returns the same view and removing it changes nothing.

All three renamed members are private, or package-private in the case of the field, and are used only inside this class. So the rename stays within this file. I still search the project for ppSure and for the old method names, in case anything in the same package touches the field. The comments need updating as well, because they describe the flow by method name. That means the class Javadoc, the comment inside loadingPublic, the onView Javadoc, and the note in the sign-in branch that says the controls open the reward dialog directly. Leaving any of them pointing at initVIew would defeat the purpose. The Chinese Javadoc on the method itself still fits, so it stays.

The edge cases are the ones the code already has, and I leave them alone. Types outside 1 to 5 load nothing. Only type 2 ignores taps outside the dialog. onView dereferences inLinBean, singBean, renWuBean and leavlBean without null checks. A rename must not reorder anything either. dialogType still has to be assigned before loading, since onView reads it during the load.

A test, or a manual pass if the fragment has no test harness, should show that behaviour is unchanged. Closing the ad dialog with type 9 opens the ranking screen. Closing it with types 1 to 5 opens the matching dialog. The online dialog shows the online time in tv_inlintime. For an unsigned day, where status is "0", both sign-in controls open the reward dialog. All seven sign-in day frames render, including the first. The countdown still starts when the tab is created.